The typed list adapter that shows selected videos and short-video tags does not build against the current classes. It refers to a video URI field on the selection bean and a plain image-loading method on the image wrapper that no longer match their real names. It also imports the tag info type as a nested class, which does not match how that type is declared. The adapter should build again and keep showing video thumbnails and tag titles and counts exactly as before.

In the video branch of getView, the adapter reads the bean, and on any SDK other than 29 it calls holder2.head.loadImage with bean.videoUri. On SDK 29 it uses the cached bean.thumbnail bitmap if there is one, and otherwise calls loadImage with bean.thumbUri. The tag branch casts list items to ShortTagInfo, imported as a nested member of ShortTagListMessage, and reads title and num. Several of these names do not match what the project now provides. The video cover code in ShortVidFra is being moved to viewNewSelectBean.contentUri and already calls loadImageInternal, so the bean's URI field is probably contentUri and the wrapper's method is loadImageInternal.

The fix is to rename and not to reshape. I point the non-29 path at bean.contentUri and call loadImageInternal in both places, with the same arguments (0, null, true, true). I keep thumbUri for the SDK 29 fallback, since the bean still uses that name there. For the tags, I import and cast to ShortTagListMessage$ShortTagInfo. The dollar sign in the name is unusual, but the adapter already uses a type named the same way, ShortPushTagAdapter$ViewHolder, so I follow that pattern. I leave the title prefix-stripping loop and the duration formatting as they are.

Things to confirm: whether any other caller still uses the old bean field or the old method name, and that thumbUri still exists on the bean. A test should pin that non-29 devices load contentUri, that SDK 29 prefers the thumbnail bitmap and falls back to thumbUri, and that tag rows show the title and num from the tag info.